MainActivity launches its startup coroutine through `CoroutineBuilders.launch`, but other code in the app, such as ProfileResultHandler, is moving to a single shared coroutine launch helper. The activity should launch its startup check through that same shared helper so every caller depends on one API.

Right now MainActivity's onCreate installs the splash screen and then fires StartupCheck through `CoroutineBuilders.launch`, passing the activity scope from `d_2.r(this)`, a null context, start flag 0, the StartupCheck instance built with the isLoggedIn and skipLogin flags, and a mask of 3. The profile code is also switching its `BuildersKt` import from the `builders` package to `coroutines.BuildersKt`. So that launch helper is becoming the single entry point, and MainActivity should call it too instead of a separately named builder class.

The call keeps the same arguments. The null context stays null, so the default dispatcher behavior still applies. The smallest correct change is to swap the import and the class name at this one call site, not to wrap the call or restructure onCreate. I still need to check that `coroutines.BuildersKt.launch` has the same parameter order and default-mask meaning as the old builder. I also need to check that nothing else still imports `CoroutineBuilders`. A test should confirm that StartupCheck still runs once per onCreate, with the login flags read beforehand.